The wallpaper part's video feedback form runs on a cut-down screen that knows only a wallpaper asset id. The calling app opens the form for a prefab's video, along with the user's rating, so the feedback should be tied to that prefab and carry the right product data and attachments. The activity component should build that complete screen, with a fresh instance each time, instead of the stripped-down one.

Right now `ActivityComponentImpl` creates a `VideoFeedbackScreen` from the coroutine executor, the scope, a new `FeedbackDataHandler` and the settings repository. It takes its log tag from `VideoFeedbackScreen.TAG` and wraps the screen in a `SharedRegistry`, while the screen itself is the theme's owner. That screen never gets the `Context`, so it probably has no way to gather the media attachments or client info that the older case 0 of `FeedbackCoroutine` produced for `IconPeer`. I plan to build `IconPeer` in its place, passing `context` ahead of the executor, scope, data handler and settings repository, and to take the tag from `IconPeer.logger`. The `SharedRegistry` wrapping stays as it is, and a new instance is still built on every call, so I only need to change the class names in the doc comment.

The other code has to agree with this. `FeedbackActivity` casts `peer.theme.owner` to the screen type, so that cast and the intent extra, which moves from an asset id to a prefab id, change along with it. `FeedbackSuspendLambda` case 0 should take an `IconPeer` and read `getClientInfo()` and `dataSource`. A test should check that the owner the component hands out is an `IconPeer` built around the same `FeedbackDataHandler`, that two calls return different instances, and that the activity passes the prefab id through to `Content`.